The cancel button in the input dialog always uses the dialog's default text color. Callers cannot tint it, for example red for a destructive choice or to match other dialogs in the app. Callers should be able to choose the cancel button's color when they build the dialog. Dialogs that don't ask for a color should look the same as they do now.

InputDialog is configured through its Builder, which holds cancelText, defaultName, autoDismiss and the okListener. When the dialog sets up, it shows the cancel button only if cancelText is non-empty. It then sets that text and wires a click listener, but it never touches the button's color. Nothing in the builder carries a color, so every caller gets the layout's default. I'll add a cancelColor int to the Builder and a setCancelColor(int) setter that returns the builder, so it chains like the other setters.

I treat 0 as "not set" and only call cancel.setTextColor when cancelColor is non-zero. Existing callers then keep the layout color. The catch is that a fully transparent color literal, which is 0, can't be requested. That seems acceptable here. The value is a resolved color int, not a resource id, so callers have to resolve resources themselves; that needs a look at call sites. The color only matters when cancelText is non-empty, because otherwise the button is never made visible. A test should check that the default keeps the layout color and that a set color shows on the visible cancel button.